The rating dialog's display rules have no tests. It should appear at most twice in total and no more than once per 24 hours. Once the user taps five stars it should open the app's market page and never appear again. Because the eligibility check runs off the main thread, a regression here would pass silently: users could be nagged repeatedly, or never asked at all. I want home-screen tests that drive the real dialog from the main activity and fix each of these rules in place.

RatingDialog.show() does not display anything directly. It subscribes an eligibility check on a background scheduler. That check reads the "show time" count and the "last show time" timestamp from shared preferences, commits the updated values, and emits only if the dialog may appear. The five-star listener commits has_rated to "studio_lib_preference_" and then opens the market for the package. The close listener logs the click and dismisses. For this to build against the test, the show() source has to be a real RxJava ObservableOnSubscribe whose emitter calls onNext. The click listeners need to sit on the buttons the layout actually exposes, and the analytics calls need to use AnalyticsHelper.logEvent.

Each test builds a MainActivity with Robolectric and uses a small helper that constructs the dialog, calls show(), and then idles. That idle probably drains both the background work and the main looper, so isShowing() reflects the real outcome. I manipulate time by writing "last show time" through AppUtils.getEditor instead of waiting. Setting it to 0 removes the daily limit, so whatever still blocks the dialog must be the other rule.

The five-star test asserts three things: the dialog dismisses on click, the next started intent's data is exactly "market://details?id=" plus the package name, and a later attempt with the timestamp cleared stays hidden. The second test clicks no and expects an immediate re-show to fail. It then backdates the timestamp by 86,401,000 ms, one second past a day, to avoid boundary flakiness, and expects the second showing to appear. Finally it clears the timestamp and expects nothing, because the count has reached two.